The folder browser still builds the access rules for each folder with the old executor-level `NodeAccessPolicy`. Other parts of the app now ask the current folder whether documents can be edited, and they read that from its properties. The folder content should carry the device permission object that those callers expect, so edit and settings availability stay consistent.

In `FolderBrowserViewModel`, the method that assembles a `FolderContent` passes in `new NodeAccessPolicy(aBLDeviceNode, this.settings)`, imported from `app.executor`. Elsewhere, callers such as `EditStateController` and `NodeViewModel` are moving away from `permissions.canWrite()` and `capabilities.canEdit()`. They now read `currentFolder().properties.canEditDocuments()` instead. The folder content therefore needs to hold whatever type backs those properties, and the old policy object no longer matches that. I'm replacing it with `DevicePermissions` from `app.permission`, built from the same node and settings, and swapping the import. The other arguments stay as they are: the node info, node, children, the mutable list and the trailing 88.

Two things still need checking. `FolderContent`'s constructor parameter must accept `DevicePermissions`. `DevicePermissions` must take a node and settings in that order. Any remaining users of `NodeAccessPolicy` probably need the same switch. A test should build a folder for a writable node and for a read-only node. It should then assert that `canEditDocuments()` on the resulting content reports each case correctly.